The dashboard screen's setup code has small redundancies: the action bar is fetched a second time right after being stored in a local, and the package name is stored in a field in the middle of the slider setup. Tidy this so the screen behaves exactly as before.

In the setup of Dashboard2, I already hold the action bar in the local actionBar. The line after the SpannableString still calls getSupportActionBar() again just to enable the title, and then setTitle goes through the local. Using the local for both calls is clearer and does the same thing. Nothing here checks the result for null, so behaviour on that path stays the same. Further down, packageName = getPackageName() sits between the Avatar click handler and the slider code, apparently left over. This fits the wider tidy-up of unused locals and temporaries elsewhere, such as in RingtonePlayer, AppConfig and AvatarFullscreen.

The one risk is the packageName field. Before I drop that assignment, I need to search the class for every read of packageName, for example share or rate-app links. If anything reads it, I have to confirm it gets assigned somewhere else first, or that it calls getPackageName() directly. Otherwise it would now be null. A quick check should pin down that the title still shows "  Shiv Puran" and that any package-based action still opens the right target.